The SKU-details callback reads billing-library objects through raw internal members: `billingResult.a` for the response code, and `skuDetails.b.optString(...)` or `optLong(...)` for currency, price micros and the formatted price. This code is hard to read and breaks whenever those internals shift. It should use the library's named public accessors and behave exactly as it does now.

In `RevenueSkuCallback` the response code comes from the field `a` on the billing result. The price info comes from the JSON object `b` inside the SKU details, which supplies `price_currency_code`, `price_amount_micros` and `price`. The micros value is cast to float and divided by 1000000. I want the public accessors instead: `getResponseCode()`, `getPriceCurrencyCode()`, `getPriceAmountMicros()` and `getPrice()`. I am not reimplementing the JSON lookups behind a local helper, because that would keep the dependency on library internals. The division, the null-list early failure and the posting through `mainHandler` all stay as they are. The float rounding on very large amounts also stays, since this is a rename and not a behaviour fix.

The same switch is going on elsewhere. `PurchasesUpdatedListener`, `onPurchasesUpdated`, `PurchasesResponseListener`, `onQueryPurchasesResponse`, the `Purchase` getters and the SKU details getters all get their named forms together, so everything compiles against one consistent API. I still need to check any other callers of the old members. A test should feed a SKU details object with micros of 4990000 and assert a price of 4.99 with matching currency and formatted price. A second test should confirm that a null list posts the failure callback whatever the response code.